The community section has no help-request list. Readers cannot browse help posts: there is no newest-first list, no loading of further pages on scrolling to the bottom, and no opening of a post's detail view. Book lists already page like this, and help posts should behave the same way.

RemoteRepository has a method for book lists, getBookLists(page, limit, token), which runs mApi.getBookLists through data() with a TypeToken for List<BookListBean>. It has nothing for help posts. The API interface is getting a form-encoded POST to api/getBookHelps with the same page, limit and token fields. So I am adding getBookHelps alongside it, returning Single<List<BookHelpsBean>>. I am not building a generic paged-list helper, because every other call in this class is written as one typed method per endpoint.

The reason for the new method is that BookListFragment is becoming a base class. Its requestPage and createAdapter hooks are what DiscHelpsFragment overrides to call this method. BookHelpsBean also gains an _id getter so that a click can open CommunityDetailActivity. The paging rule hasMore = size >= PAGE_LIMIT is unchanged. A test should check that the second page asks for page 2 with the same limit and token, and that the parsed list holds the _id values.